The pause-screen binding class is named GamePauseBinding2, which breaks the ...BindingImpl naming the other bindings in the mapper follow. It should be renamed so the mapper and the class stay consistent and the pause layout still inflates correctly.

DataBinderMapperImpl imports GamePauseBinding2. For LAYOUT_FRAGMENTGAMEPAUSE it constructs GamePauseBinding2(component, view) when the tag is "layout/fragment_game_pause_0", and throws IllegalArgumentException otherwise. Most neighbouring bindings, such as MainGameItemBindingImpl and GameMainBindingImpl, use the Impl suffix. The odd "2" name is unclear and inconsistent. MainGameBinding2 has the same pattern, but I leave it for now to keep this change narrow. The pause class itself moves and becomes GamePauseBindingImpl, with both of its constructors renamed.

In the mapper I only swap the import and the constructor call. The tag check and the exception message stay the same. The public two-argument constructor keeps its (DataBindingComponent, View) signature, so the call shape does not change. Any other references to GamePauseBinding2 in the project probably need updating too, and I still need to search for them. A test should inflate fragment_game_pause with its valid tag, assert the result is a GamePauseBindingImpl, and confirm that a wrong tag still throws.